When several Robolectric tests run in the same JVM, ARouter keeps the Application context from the first test that initialised it. Later tests that navigate or resolve services through ARouter then work against a stale Application. Each test should have ARouter use its own current Application so tests stay isolated and reliable.

Right now `TestBackend.start()` starts a `BackendServer` on port 0 and writes its URLs into `SPUtils`. It does nothing about ARouter. ARouter initialises only once per JVM and stores the context in a static `mContext` field on `_ARouter`. Robolectric creates a fresh Application for every test, so after the first test ARouter still holds an old Application. Anything it builds from that context, such as starting activities or reaching Android services, probably runs against a torn-down environment.

Re-calling ARouter's init probably won't help, because it guards against a second initialisation. Instead I'll overwrite the static field by reflection, using `Class.forName` so the helper needs no compile-time link to ARouter's internal class. I'll set it to `RuntimeEnvironment.getApplication()` at the top of `start()`, since every backend-backed test already calls that. The risk is that a rename of ARouter's internals would throw at runtime, which is acceptable in test code. A good check is two tests in one JVM that each navigate through ARouter, with the second one seeing its own Application.